The leaderboard query class points at its helpers through unclear names: a variables writer called `valueOf` on `Request$ResourceLocationType`, an adapter reached as `AuthFailureError_2.values`, and a root type and selections reached as `error.values.AuthFailureError()` and `JSONException.values()`. These helpers are being renamed to descriptive names. The query should use the new names so it still builds and reads clearly. Its behaviour should stay the same.

Today `NetworkError` (a `Query<NetworkError.Data>` taking `leaderboardName`) does three things through unclear names. It sends variable serialization to `d.`Request$ResourceLocationType`.valueOf(writer, customScalarAdapters, this)`. It builds its response adapter from `d.AuthFailureError.AuthFailureError_2.values.obj()`. For `rootField()`, it takes the field name from the existing `decode(...)` call, which I leave alone. The type comes from `error.values.AuthFailureError()` cast to `CompiledType`, and the selections come from `c.JSONException.values()`. Other adapters are moving to names that describe what they handle, such as `NgpProgressDeleteSlotMutation.Data`, `NgpLoginMutation.Data` and `ServerError.NgpLeaderboard`. This class has to follow, or it will point at names that no longer exist.

I will point each use at its renamed target. The writer becomes `d.ResourceLocationType.toJson`. The adapter becomes `d.AuthFailureError.LeaderboardAdapter`, still wrapped with `obj()`. The selections become `c.LeaderboardSelections.ngpLeaderboardSelections`. The root type comes from `b.Query`. The file already imports Apollo's `Query` interface, so I import `b.Query` under the alias `QueryType` rather than write the full path. I need to check that those declarations exist with these shapes. In particular, `type` has to be a property, not a function, and `ngpLeaderboardSelections` has to be a value. `equals` and the `decode` name expression stay as they are. A test should confirm that the variables writer still writes `leaderboardName`, that the adapter parses a leaderboard response as before, and that `rootField()` keeps the same name, type and selections.